The three static lists in AppConfig that hold the device's music library have names that do not fit their contents. The songs tab keeps device songs in cachedPages. The albums grid keeps albums in cachedCategories. The artists tab keeps artists in cachedSongs. Anyone reading the fragments, SongActions, SelectSongActivity or the offline test has to work out which list really holds what, and the songs/artists mix-up invites bugs. The lists should be named for what they actually contain, with no change in behaviour.

Right now AlbumsFragment2 queries MediaStore albums in loadAlbums and appends a SongItem per album to AppConfig.cachedCategories. Its background loader skips the query when that list is non-empty. setupAdapter hands the same list to AlbumsHomeAdapter, and updateEmptyState checks its size. The artists fragment stores artists in AppConfig.cachedSongs, and the songs tab stores songs in AppConfig.cachedPages. So the names cross over, and the worst case is cachedSongs holding artists. Nothing is broken at runtime, but every reader gets misled.

I'll rename the fields by content: deviceSongs, deviceAlbums and deviceArtists. I'm not adding new holders or merging them. The rename keeps them as shared static ArrayLists, and the "load once, reuse later" check keeps working exactly as before. A looser option would be a typed wrapper class, but that changes more than the naming problem needs. cachedPlaylists stays as it is because it already says what it holds. In this fragment, the class Javadoc, the add in loadAlbums, the adapter construction, the empty-state check and the loader's size check all move to deviceAlbums.

The matching edits go in ArtistFragment2, SongsTabFragment, SongActions.loadSongsFromMediaStore, SelectSongActivity and the AppConfig declarations. Any other reference to the old names should fail to compile, which makes a leftover easy to find, but I still need to grep comments and strings. The offline test's setup should clear all three renamed lists so each test starts empty, and it should keep checking that songs, albums and artists load from the fake MediaStore into their correctly named lists.